Searching chat records in a conversation can miss text messages when a non-text message, such as a friend's card or a file, also matches the keyword. If a text naming a friend comes before that friend's card, searching the name should list the text. Users need the search to show every matching text.

Today the search callback walks the returned messages. For each one it looks up the sender in RongUserInfoManager and then casts getContent() to TextMessage to highlight the keyword. A card or file whose text matched has no TextMessage content, so the cast fails. The comment says that stops the loop: the records built so far still show, any matching texts after it are lost, and the no-data view is left as it was. A text that comes just before a matching card is probably lost this way.

I'd rather skip anything that is not a TextMessage at the top of the loop, before the user lookup, than catch the failure around the cast. That keeps the loop running over every message and avoids building half a record. Whether the empty-list view then behaves right with the remaining records still needs a look. The test should send "call Rory", then Rory's card, search "Rory", and expect exactly one row containing "call Rory".